Our Hilt screens are inconsistent: most, like DeactivateChallengePopup, rely on the bare @AndroidEntryPoint form and a `PresenterProvider` imported from whatever package happens to hold one. I want each entry point to name its base class explicitly and presenters to come through the standard javax.inject Provider. That keeps injection predictable and consistent across screens.

Today DeactivateChallengePopup carries a bare @AndroidEntryPoint and extends DishInfoView(null) directly, so the Hilt Gradle plugin has to rewrite its superclass behind the scenes. Its `PresenterProvider` comes from a `provider` package. Related screens import a same-named type from `di`, `inject`, `presentation` or other packages. I'll pass DishInfoView::class to the annotation and extend Hilt_DeactivateChallengePopup(null). The null constructor argument then goes through the generated base, which probably mirrors DishInfoView's constructors.

For presenters I'll import javax.inject.Provider aliased as PresenterProvider. That leaves every field and call site spelled as before, which beats renaming them all. Provider is generic, though, so each injected field still needs a look to be sure it supplies the presenter type. Other screens get the same treatment. A check should confirm the popup builds, gets its dependencies injected, and still gets its presenter.